Entering the special number 08900913 on the sign-in screen opens the PIN screen without a phone request. From there the user cannot go on to sign in, because the next steps need the phone number. The shortcut should lead to a complete sign-in with that account's PIN and verification code.

In SignInClickListener, when the phone equals "08900913", the code only emits a "signPin" event on vm.event and skips the network request. The PIN and verify screens read the phone number from the application client's user info. In the normal path the phone request fills that in. In the shortcut nothing does, so the later steps probably have no number, or a stale one, to send with the PIN and the code.

The fix is to take the ApplicationClient from ss.getApplicationClient(), give it a fresh UserClient, set its phone number to the entered phone, and then emit "signPin". I create a new UserClient rather than reusing one because the shortcut has no earlier request that could have built one. A fresh user also means no data from a previous session leaks in.

The test should add a user for 08900913 with a PIN. It should check that a wrong PIN shows "PIN salah", and that the correct PIN plus the backend's code leads to a signed-in state.